The annotation type resolver does not compile against the Jackson library the project depends on. Its imports use bare package paths such as annotate, annotation, cfg, introspect, jsontype, type and util. Its bodies read fields, static helpers and exception or context types that Jackson's public API does not offer. The class should build against the real Jackson annotation and databind packages. It should keep its behaviour: merging ignored properties with the ignore-unknown flag, and narrowing or widening types from annotations. It matters because subclasses and callers cannot build until this class does.

Today the class imports things like annotate.JsonPOJOBuilder, annotation.JsonCreator, cfg.MapperConfig and introspect.Annotated, and none of these resolve. The method bodies have the same problem. They read JsonIgnoreProperties.Value.EMPTY and the fields ignored, ignoreUnknown, allowGetters, allowSetters and merge on the value, and call Value.asSet. They also reach context.config.typeFactory, read serializationType.rawClass, call a static TypeFactory.upcast, throw MappingException and take a SerializationContext. Jackson exposes none of these in that form. What it has are accessor methods, the empty() factories, a getTypeFactory() on both the deserialization context and SerializerProvider, and JsonMappingException. So I am moving the whole class onto that public API.

The import fix is mechanical. Each short path maps to com.fasterxml.jackson.annotation or com.fasterxml.jackson.databind plus the sub-package. I also need explicit imports for DeserializationContext, JavaType, JsonMappingException, PropertyName and SerializerProvider, because they live in com.fasterxml.jackson.databind and this class sits in another package. Other files in the project need the same treatment; one holder class, for example, now needs JavaType imported, so this is not an isolated fix.

In the ignored-properties merge I keep the logic unchanged and only switch to public accessors. A null or empty name array still yields an empty value. A non-empty array builds a value from forIgnoredProperties(ignoredNames).getIgnored(), with the other flags copied from the empty value. After that, a non-null ignoreUnknown still returns a new value only when the flag actually differs; otherwise the existing value comes back. Every read goes through getIgnored, getIgnoreUnknown, getAllowGetters, getAllowSetters and getMerge.

For type refinement I could keep a static widening helper somewhere, but Jackson already provides constructGeneralizedType on the TypeFactory I have in hand. That sits naturally next to constructSpecializedType for the narrowing branch. The factory now comes from getTypeFactory() on the context or provider rather than from a config field. Raw classes come from getRawClass(). The serialization side takes a SerializerProvider, which is what Jackson hands to these hooks. findAndAddVirtualProperties changes to take a SerializerProvider too. Any subclass that overrides it must change its signature, or the override silently stops applying. I need to check those subclasses.

The error paths throw JsonMappingException with a null processor and a formatted message, still wrapping the IllegalArgumentException where one was caught. Annotated offers getName() rather than getFullName(), so the "from '%s'" part of the messages now shows the annotated element's name. That is a small, visible difference in message text. I should make sure the three-argument constructor with a null first argument resolves to the Closeable-processor overload and does not hit an ambiguity.

Tests should pin down several things. The ignore-properties merge must return an empty value for null and for zero names, and carry the names otherwise. It must flip ignoreUnknown in each direction only when needed. refineSerializationType should cover each case: static typing when the class matches, widening to a supertype, narrowing to a subtype, and a JsonMappingException with the "types not related" message for unrelated classes. Those cases apply to the value, the map key and the content type. refineDeserializationType should narrow value, key and content types, and its failures should surface as JsonMappingException naming the annotated element.